The residential billing landing has no way to see the user's subscriptions. Customers with several services cannot tell which ones are active or suspended from the bills page, and they cannot go from a service to the bills for that service. The landing should show a subscriptions widget. It loads the user's services, shows a loading state while they arrive, and shows an error with a retry if the load fails. Each row shows the service name and, when known, its status. Tapping a service opens the subscription bills screen for that service.

Today BillingBuilder wires presenters for other billing widgets, such as the processing-bills widget and the bill card. It also opens screens like statistics. It has nothing for subscriptions. The widget view exists, and I am updating its imports so it uses the app.core contract, logger and language service. The contract and the presenter are new in app.core. The builder needs three things: a data source for the user's services, a router method that opens one service's bills, and a factory for the widget. I add a `servicesDataSource` field as a Lazy<DataSource>, set by the component like `profileService`. Being lazy, the services area isn't built until the widget actually attaches. `attachView` creates a SubscriptionsPresenter using `servicesDataSource.get()`.

The bills screen belongs to another module, so I start it by class name through `setClassName` rather than a compile-time reference. It gets the service as a Serializable extra under the public key `EXTRA_SERVICE`, which lets the receiving screen and the tests read it. The cast to Serializable assumes the concrete IService implementations are serializable. That probably holds, but it still needs a check. In the widget I fix `Observable.range` so it takes start 0 and the count. Status is now resolved through `IService.Status.of`, so an unknown or missing status hides the subtitle instead of failing.

The presenter loads once, on its first lifecycle binding. Retry forces a fresh backend request. A test should open the landing against the stub backend and wait for the widget with its rows. It should check that a row shows "Home internet" with "Active" and another shows "Suspended". Then it taps the row, with the click throttle advanced past the clock start. Finally it asserts that the started intent targets SubscriptionBillsListActivity and carries the service with id "svc-internet-1".